The take-completion screen's code refers to its views through one-letter binding names such as a, b, c and i. The play/pause click is matched against an id, j3, that has no clear link to the play button. It also imports the seek listener from a package path that other screens are moving away from. This screen should use descriptive view names that match the layout, and the play button should toggle playback reliably. Helpers elsewhere need to be able to stop its progress ticker and reach its handler, so it fits the package layout the sibling video screens are adopting.

Right now this activity drives a VideoView, a SeekBar, two time labels, a back image, three text buttons and a play button. Every one of them is reached through an unclear single-letter field on mDataBinding: i for the video, c for the seek bar, g and h for the labels, a for back, d, f and e for the text buttons, and b for play. The click switch keys off R.id.j3 for the play case. That id bears no visible relation to the field b that actually carries the listener, so I can't tell from reading whether a tap on the play button ever reaches that branch. The playback logic itself is sound: the ticker posts every 1000 ms, onResume seeks to 1 ms, shows the azn icon and starts playback, and the play case swaps between j1 and azn while pausing or starting.

The need is partly readability and partly coupling. The layout is being given descriptive ids, so the binding fields become videoView, seekBar, tvCurrentTime, tvDuration, imageView1, textView1, textView2, textView3 and ivPlay. Every call site in this class must follow. The switch case should become R.id.ivPlay, which by construction is the same view the ivPlay binding field wraps, so the play toggle and the registered listener finally agree. The seek listener's package is moving to seek, and VideoBgActivity and VideoFormatActivity are switching their imports to seek.ProgressSeekListener too, so this import follows. The delayed album runnable is now named TakeCompTask. I'll update the moveToAlbum call and its comment, still posting after 500 ms with idx 0, 1 or 2.

The helpers that receive this activity need to stop the time ticker and reach mHandler. ProgressSeekListener and CompletionListener get an index of 3, and TakeCompTask gets the activity. stopTime is private, and mHandler is probably not visible from those packages either. I could widen both members. I prefer two small static accessors, stopTimeFor(TakeCompActivity) and getHandler(TakeCompActivity), so the internals keep their current visibility and the entry point is explicit. VideoBgActivity gains the same kind of accessors, plus a startTimeFor, so the pattern stays uniform across screens. This screen doesn't need a public start accessor yet, so I'm not adding one.

Edge cases are few, because behaviour should not move. getHandler returns whatever mHandler holds. That field is only assigned in setPlayer, so a caller reaching it earlier would get null, and the same applies to stopTimeFor, which calls removeCallbacks on it. I'll keep that ordering in mind when checking the helpers. The mapping of text buttons matters too. d, f and e become textView1, textView3 and textView2 in that order. I must keep the three clicks pointed at the same views or the album index dispatch will shuffle.

Beyond this file, the activity_take_comp layout needs ids matching every new binding name, ivPlay included. The helper classes in seek, app.listeners and the TakeCompTask class need to use the new accessors rather than private members. Any remaining references to the old seekbar package, or to AlbumOpenRunnable, need a sweep. The other screens being renamed, such as PlayFormatActivity, should be checked against their layouts the same way.

A test should confirm the build compiles against the regenerated binding. It should also confirm that tapping ivPlay while playing shows j1 and pauses, and tapping again shows azn and resumes. Resuming the activity should seek to 1 ms and start playback, and the seek bar should advance once per second. Each of the three text buttons should show its dialog and run TakeCompTask with its own index about 500 ms later. Finally, stopTimeFor should actually halt progress updates.